DataUsageSubmitter imports kotlinx.coroutines.Job twice, once plainly and once under an unclear alias, w1_2, and sharedJob is declared with the alias. That makes the type hard to read and search for. The field should plainly read as a Job, with no change in behaviour.

The file imports kotlinx.coroutines.Job directly, and a few lines earlier it imports the same type again as w1_2. The public @Volatile field sharedJob is typed w1_2?, so anyone reading it has to look up the imports to learn that it is just a coroutine Job. Both names point to the same class, so the alias is pure noise. I'll drop the aliased import and declare sharedJob as Job?. The plain Job import is already there, so nothing new has to be imported.

Other code in this file or elsewhere might still use w1_2. An import alias is local to its file, so other files can't depend on it. Callers reach sharedJob through DataUsageSubmitter, and its type is unchanged, so nothing outside needs touching. I still need to search this file for any other use of w1_2 before removing the import. No new test is needed. A clean compile plus the existing submitter tests are enough to confirm that nothing moved.